In the contact list adapter, the row-building code parses each contact's source JSON into an oddly named variable and spells out the full JSON class name inline. This makes the layout, title colour and icon lookup harder to read. I want it tidied into plain, readable naming with exactly the same row behaviour.

Today the row view code builds an `org.json.JSONObject` from `contact.getSourceUrl()` into a variable called `object2`. It reads "layid" to pick the TOP layout through `getTOPView`. When the string is longer than 1 character, it reads "Title_Color" and "Ico". Later it checks "layid" again to tint the badge. The name `object2` says nothing, and the fully qualified type adds noise. I'll rename the variable to `json` and use the short `JSONObject` name.

This should change no behaviour. The keys, the length check, the `startsWith("#")` colour guards and the repeated `getString("layid")` call all stay as they are. I'm deliberately not restructuring the double lookup, so the change stays a pure readability edit. The short type name needs `org.json.JSONObject` imported in this file. I still need to confirm that import exists and that no other `JSONObject` from a different library is imported, which would clash or silently change which parser runs. A quick check is to render rows with layid 1, 2 and another value, and confirm the layouts and colours match what they were before.